Every place that reads the typography or colour system from a composition local currently casts the result explicitly to AccentTypographySystem or AccentColorSystem. The casts are noise that hides intent and breaks silently if the locals ever change type. The wanted outcome is cast-free reads with the compiler checking the type, across the shared button, tab, title and text composables.

Right now OutlinedButtonContent picks getH16MStyle or getH16RStyle depending on highEmphasis, and each read wraps screenState.consume(AppCompositionLocals.navigationProvider) in a cast to AccentTypographySystem. The label colour comes from getGrayscaleG90 after consume(AppCompositionLocals.themeProvider) is cast to AccentColorSystem. The same cast-then-call pattern repeats in OutlinedButtonContent2, LabelButtonContent, TabLabelComposable, TrackingEventsSheetContent, TitleComposable and TextComposable. These casts are only needed because consume hands back an untyped value.

I plan to delete the casts and call the getters directly on the consumed value. That only compiles if consume returns the local's own type and both locals are declared with their system types, so I still need to check those declarations. I don't want a helper per local, because it would just add indirection. Behaviour stays the same: the replace-group keys, branch choices and HighlightedClickableText arguments are untouched. A test should confirm each branch still gets the right style and grayscale colour, for example medium versus regular when highEmphasis flips.